Looking up a file creator's display name in the bound source file list goes through a top-level String extension, while other IM screens fetch user info through RongUtile and read names as the i18nName property. The list should use that same user lookup and name access, so file rows show the creator's localized name consistently with the rest of the app.

Today the adapter's bind code calls the top-level extension creatorId.getUserInfoSync() and builds the snapshot text from user.getI18nName(), together with the file size and the formatted creation date. Elsewhere user lookups now go through RongUtile.getUserInfoSync(id). Names are read as i18nName, for example in the new group read-state fragment and the showUserI18nName binding helper. So this adapter is out of step. I'll switch the import from the extension to RongUtile, call RongUtile.getUserInfoSync(info.creatorId), and read user.i18nName.

The lookup still runs on every bind, as the existing comment notes. I'm not adding caching here; that is a separate concern. I should check whether anything else still imports the old extension before it can go. A test should confirm the snapshot still reads as size, creator name, then date, in that order, for a known creator. It should also confirm that the progress bar logic is untouched.